The casting tests are flaky around the hour. Two tests take the programme "on now" before the app acts on it and then assert against that snapshot. When the schedule rolls over between the lookup and the app's own handling, they fail even though the app is right. One test checks the programme shown while casting a guide programme. The other checks a restarted programme. Both tests should accept whatever the app actually picked, at any time of day, without sleeping past the hour.

Right now the guide-casting test reads `eventAt(channel("ch-kids"), new Date())` into `now` before tapping. It then asserts that the cast state's current event title equals `now.get("title")`. The tap, the load on the receiver and the cast state all happen later. If the hour turns in between, the receiver is casting the next programme and the equality fails. The restart test has the same problem. It computes `now` up front, clicks its title in the vertical guide and later compares against it. The details screen may have opened a different airing than the one the snapshot described.

For the guide test, I'll note the time as `tapped` just before tapping. I'll then accept any programme on ch-kids since that moment, using `HomeActivityTest.onSince`, which the other player tests now use in the same way. The title assertion becomes a check that any of those programmes matches, and the contentId and channelId assertions stay exact. For the restart test, I still need a title to click, so that lookup stays inline. But `now` becomes the event the app actually opened. I'll read it from `EventActivity.EXTRA_EVENT_ID` through `catalog.event(...)` once the details activity is up. Whatever the test later asserts about `now` then refers to the programme the user restarted, not a guess.

One edge case remains. The click can still miss if the title changes between computing it and the click. That window is tiny, and the details are read back afterwards anyway. The tests should pin down that the cast event belongs to the right channel and is a programme that was airing since the tap. It does not have to be exactly the one airing at the test's start.